In SerializerSupplier, index 15 hands back an unclear static value named hx3.b, so no one can tell what it supplies. It should clearly give the serial descriptor for JSON primitive values. Then callers that rely on this slot get a recognisable, consistent descriptor.

SerializerSupplier implements ValueProvider2 and switches on index. Most of its cases build or return a named serializer, such as the PairSerializer of StringSerializer and IntSerializer in case 14. Case 15 instead returns hx3.b, and neither the type nor the intent is clear from that name. Neighbouring case 16 returns xw3.b in the same unclear style. I take the slot to be meant for the JSON primitive descriptor, so I want case 15 to ask JsonPrimitiveSerializer.INSTANCE for its descriptor directly. Declaring that it is a descriptor is better than keeping a pointer to an unexplained static field.

This slot returns a descriptor, not a serializer, so the return type has to stay compatible with whatever consumers of index 15 expect. I still need to check how those consumers use it. I also need to confirm that hx3.b really was that same descriptor, and if so whether hx3 is now unused and can go. I will leave case 16 alone. A test should assert that the value at index 15 equals JsonPrimitiveSerializer's descriptor, for example by comparing serialName.